Chat request handlers are split between two parallel base classes that do the same job under different method names: one family uses handle and parseRequest, the other uses execute and deserialize. That makes handlers harder to read, register and test consistently. The insert-code-at-line handler and its siblings should share a single base class with one naming scheme, with no change in what they do.

InsertAtLineHandler extends the AbstractRequestHandler in the handlers package and overrides handle and parseRequest. Meanwhile FoldingRangeHandler, BrowseFolderHandler and CreateNewFileHandler extend a different AbstractRequestHandler in the chat package, whose methods are execute and deserialize. Both shapes take a JsonElement, turn it into an Optional payload, then act on that Optional and return an Optional result, so the split adds nothing. Rather than moving one family onto the other's names, I am settling every handler on a single base in the chat package, with process and parse as the neutral names. For this class that means swapping the import and superclass and renaming the two overrides. The bodies stay as they are: parse still wraps gson.fromJson in Optional.ofNullable, so a JSON null yields an empty payload, and process keeps its zero-based line handling, with a line past the end rejected through BadLocationException.

The same rename has to happen in NavigateToLocationHandler, SendEventHandler and InsertCodeHandler, where CompletionSession also gives way to an EditorSession in the chat package, and in the execute/deserialize handlers. Whatever dispatches requests probably calls the old method names and needs a look too. Tests should pin down that parse of a JSON null gives an empty Optional and that process inserts at the expected zero-based line.